The place-details test that opens Maps and the dialer is fragile. It fakes the Maps app by registering a resolve result for one exact intent, and it pins the target package. The test only passes if the app builds that exact intent. It does not check that a real installed Maps app, matching on action and a geo URI, would be chosen. The dialer is not set up as an installed app at all. I want the test to install both apps the way Android sees them, so the Maps and phone buttons are checked against realistic package resolution.

Right now `showsPlaceDetailsAndOpensMapsAndDialer` builds an `ACTION_VIEW` intent with its package set to `com.google.android.apps.maps`. It hand-builds a `ResolveInfo` and `ActivityInfo` and registers the pair with `addResolveInfoForIntent`. That mapping only matches an intent equal to the one registered. If the fragment adds a `geo:` URI, or queries resolution differently, the fake may not match, and the test ends up checking the shape of the stub rather than app behavior. No matching app is registered for the dial button, so that half depends on whatever the shadow package manager does by default.

I'd rather declare installed activities with intent filters and let Robolectric's `ShadowPackageManager` do normal filter matching. I'm adding a small helper, `installApp(packageName, action, scheme)`. It creates a `ComponentName` of the package plus `.Main`, calls `addActivityIfNotPresent`, and then attaches an `IntentFilter` for the action with `CATEGORY_DEFAULT` and the given data scheme through `addIntentFilterForActivity`. The default category matters, because implicit intents started through `startActivity` carry it and resolution requires the filter to declare it. The scheme ties each fake app to the URI type the fragment should emit: `geo` for Maps with `ACTION_VIEW`, `tel` for `com.android.dialer` with `ACTION_DIAL`. The helper uses `IntentFilter` and `ComponentName`, so the `ResolveInfo` import goes away. `ShadowPackageManager` is needed for the typed local. The test method now declares `throws Exception`, because the helper does. I keep that declaration broad since some of these shadow calls may declare checked exceptions; that still needs a quick look against the Robolectric version in use.

Both installs happen before the loop that drains the location permission request. That way the apps exist before either button is clicked. The rest of the test stays as it is: it clicks `address_button` and waits until `peekNextStartedActivity` is non-null.

The test should pin down two things. Clicking the address button starts a `geo:` view intent that resolves to the installed Maps component. The phone action produces a `tel:` dial intent that resolves to the installed dialer. If the fragment picks a handler based on resolution, a mismatched scheme or action should now fail visibly instead of silently passing.